The fare detail report can only be queried by page number, booking type and cancellation flag. It needs to be filterable by payment type and paged with an offset and a limit, so the screen can fetch fare details per payment method in arbitrary-sized chunks.

Right now getReportDetail in ReportFareDetailViewModel takes pageIndex, bookType and isCancel. It passes them to FleetService.buildReportDetailQuery along with region, the bookLabel dispatch value, the date range and currencyIso. That builder maps them to "page", "bookType" and "isCancel" keys. What the report needs now is a payment-type filter with offset/limit paging. A single page index does not let the caller pick the window size, so I'm replacing all three parameters in both the view model and the query builder. The keys become "paymentType", "offset" and "limit". I'm not keeping the old parameters alongside the new ones, because the old keys presumably no longer mean anything to the endpoint. Callers of getReportDetail elsewhere, probably the fare detail fragment, have to switch to the new arguments. I still need to check whether anything else calls buildReportDetailQuery.

The rest of the method stays as it is. region and bookLabel are read the same way, and bookLabel still throws on null before any request goes out. fetchLogs is launched the same way, and the 200/405/other handling is untouched. Because all three replaced parameters are Ints, a caller that keeps its old positional order still compiles and silently sends the wrong values. So each call site needs a careful look, ideally using named arguments. A test on buildReportDetailQuery should pin down that paymentType, offset and limit land under exactly those keys with the values given, and that "page", "bookType" and "isCancel" are absent.